The playback fragment's recording and ffmpeg code is hard to follow. It works through types with unclear names like y9.e_2, y9.f_2, y9.c_2 and o5.me, and through one-letter members: b, c and a for getting the runner, checking support and running a command, i for asking a running task to stop, and g and h for output callbacks. Nobody can tell what a line does without digging. I want this code, and the places that share the same recording task, to use the ffmpeg wrapper library's own readable names, with recording, stopping and logging working as they do now.

Today PlayFragment keeps a `playTask` typed as y9.f_2 and an `ffmpegRunner` typed as y9.e_2. At setup it calls y9.e_2.b(f()).c() to decide whether to run a "-version" command through .a(...) for logging, then stores y9.e_2.b(this.f()) as the runner. Recording builds an rtsp-to-file command and starts it with ffmpegRunner.a(command, new player.ScanCallback(this, file)). Stopping, both in the release path and in the branch that ends a recording, casts playTask to y9.c_2 and sets its field `i` to true. The nested ScanCallback extends o5.me and overrides g and h to send each output line to Log.e. None of these names says what it means. You only learn that `i` is a "please quit" flag from the surrounding comments and the tests.

I plan to type these against the bravobit ffmpeg wrapper's public API. That library already names these roles. FFmpeg.getInstance and isSupported gate the version log. FFmpeg.execute starts a command and returns an FFtask. FFcommandExecuteAsyncTask has a `quitPending` flag. ExecuteBinaryResponseHandler gets onOutput and onFailureOutput. I considered adding comments or local wrapper methods around the opaque calls, but that would keep two vocabularies for one thing. Using the library's names lets the call sites read directly. The fields stay public and keep their names, playTask and ffmpegRunner, so other code that reaches into them only needs its types updated.

The casts need care. playTask is declared as the interface FFtask, but stopping needs the concrete FFcommandExecuteAsyncTask to set quitPending. That mirrors the old y9.c_2 cast, and the null checks on playTask before setting it stay as they are. The comment about the version check not blocking recording still applies, because the else branch still only logs "ffmpeg not supported!" and the runner is assigned regardless. The ScanCallback constructor and fields don't change. Only the superclass and the two override names do, and @Override will catch any mismatch.

Other code touches the same objects, so it has to move with this. MultiPlayActivity has its own `recordTask`, starts it with y9.e_2.b(this).a(...), and stops it through the y9.c_2 cast. The separate PlayLogger class extends o5.me with g and h. The standalone ScanCallback casts fragment.playTask to ProgressIndicator to call hide(), and that should become the same FFcommandExecuteAsyncTask cast. ScanQRActivity reads codeScanner fields by one-letter names, and I'll probably give it the same treatment with mCameraId, setAutoFocusEnabled, mInitializeLock, mDecodeCallback, mDecoderWrapper, releaseResources and startPreview. The remaining files that reference these types need a look as well.

For tests, RecordingTest and MultiPlayActivityTest currently cast to y9.c_2 and assert on `i`. They should cast to FFcommandExecuteAsyncTask and assert on quitPending. Three behaviours should stay pinned down. Pressing record a second time, or confirming exit, sets quitPending and the file ends up scanned once the task is hidden. A recording that fails on its own becomes hidden without quitPending ever being set. Leaving the multi-play screen sets quitPending on its record task. These tests are the main guard that the renaming left recording and stopping working as before.